The ViewModel store provider is declared as a raw, untyped Function0, so its invoke() hands callers a plain Object. Anything that consumes the store has to cast it. The provider should advertise that it yields a ViewModelStore, so the type system checks misuse instead of a runtime cast.

Right now ViewModelStoreProvider extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. The type switch routes every branch, default included, through getStore(), so the value is always the activity's ViewModelStore. The signature just doesn't say so. Callers such as a lazy ViewModel lookup probably cast the result, and the raw types also bring unchecked warnings wherever the provider is passed as a Function0 of ViewModelStore.

The fix is to parameterize both Lambda and Function0 with ViewModelStore and narrow invoke()'s return type to match. The body and the switch stay the same, so behaviour does not change. The sibling providers for CreationExtras and the activity factory are getting the same treatment for consistency. Call sites that cast the result or hold it as a raw Function0 still need a look so they can drop the casts. A test should check that invoke() returns the activity's own ViewModelStore for any type value, including unlisted ones.